Several test doc comments open with labels such as "J8", "J9", "J8 + J9", "J10" and "J5"–"J7". Nothing in the code explains what these codes mean, so readers cannot use them. The comments should simply describe what each test checks, with the labels removed.

The doc comments on LoginFragmentTest, on its gridTapLogsInByPhone test and in sibling test classes such as WXEntryActivityTest and MainActivityTest begin with tags like "J8 + J9:". Those tags probably point at some outside list of user journeys, but nothing in these files says what they refer to. To a new reader they look like noise, and they will go stale silently if that list is renumbered. The prose that follows each tag already states the behaviour under test, so the tag adds nothing once I drop it.

I'll strip only the prefix and leave the sentences untouched. The class comment "J8 login prompt and J9 phone login." has to be reworded slightly so it still reads as a sentence. I'm not moving the labels into test names or annotations, because that would spread the unexplained codes further. Other test files likely carry the same prefixes and should get the same treatment, so I'll search for them. This is comment-only work with no behaviour change, so there is nothing new to test beyond checking that everything still compiles.